The analytics and logging helper that the offers and advantage-card screens call has an unreadable name, n_2, and its methods are just as unclear: C, o and u. Anyone reading the scanner activity, the add-card screen, the landing screen or the offers view model cannot tell which call sends a page-tracking event, which reads the advantage-card flow from an intent, and which logs an error. The helper and its methods should carry descriptive names, and every caller should be updated. Behaviour must stay exactly as it is.

Today the scanner activity calls n_2.C with an omniture string and three nulls. This happens when the user enters a barcode manually, from ISM or from home, and when the user presses back on the QR scanner. It calls n_2.o(getIntent()) to work out the advantage-card flow, after first writing telreZaFlow into its own intent under "GET_FLOW_FOR_ADVANTAGE_CARD". Other screens use the same two entry points. AddTelreZaActivity compares the flow to 15. LoadedOffersFragment branches on 14 and 18. TelreZaLandingActivity switches on 13 to 15 and 12. MyCardViewModel reads the flow once and also calls n_2.u(e, tag) to log exceptions. Nothing in these call sites is wrong; the problem is only that the names say nothing.

I'm renaming the class to LogAndTrack and the methods to trackPage, advantageCardFlow and logError, because those names describe what each call does at its call site. I'm keeping the package com.android.volley.toolbox and every argument list unchanged. That keeps this a pure rename, with no risk of changing behaviour. Moving the class or reshaping the signatures would touch more than readability needs. The comment in the scanner that names n_2.o must follow the rename, or it will point at a method that no longer exists.

The rename has to reach every file that imports the helper, including ones I haven't listed here, so I'll search the whole project for the old name. Nothing needs new tests. The existing build and any analytics tests should confirm that the same strings are still sent and the same flow values still come back. In particular, the scanner should still return the flow it wrote into its intent.